Importing keybinds from a file works only in part. Lines that bind a command, like "/hi" bound to G, are saved and fire. Lines that bind a module, like Glide bound to O, are added to the list, but pressing the key does nothing. An import should put every line in force, module lines included, just as setting them by hand does. The test should also open the import screen through its button in the manager.

Right now the import action resolves the typed name against Client.getDataDir() and reads it with Files.readAllLines. On an IOException it shows "Cannot read" plus the path. For each non-blank line it calls manager.setKeybind(line.trim(), -1) and then returns to the manager. That call records the text, so a quoted command line gets saved and bound. A module line never reaches the module, though, so its keyCode never changes and pressing the key does nothing. I will split each trimmed line on " bound to ". If there are two parts and the first holds no quote, I look up ModuleRegistry.getModule and set module.keyCode from Keyboard.getKeyIndex on the upper-cased key. After that I still call setKeybind, so the list and the saved file stay the same as for any other line. I will read the file through KeybindManagerScreen.readFile instead of doing it inline. A null result sets the error and returns early.

Edge cases: blank lines are skipped. A line with a quote, or one naming no known module, only goes through setKeybind. The test should reach the import screen through the manager's button, not by constructing it directly. It should import one command line and one Glide line and check that both appear in bindings. It should check that keybinds.sigma saves the numeric codes, 34 and 24. Then pressing g sends /hi, and pressing o twice toggles Glide on and then off.